The tunnel test covers only two rides: a sneaking player goes down, and a player using the tunnel from below goes up. It does not check that a mob the player is possessing, standing on the tunnel's mouth, also rides down. Other tests used to skip possession because it needed mixins that were not applied. Now they can drive a real possession, so I want the tunnel test to cover the possessed-mob descent. That path is part of the tunnel's contract and is currently untested.

The current test builds a tunnel with its bottom at (20, 60, 0) and stone three blocks below. It rides a sneaking player down, then rides a player back up from below. It ends by checking that the player sits at Y 64 and that the "mycomancy:tunnel_up" persistent flag is cleared. Nothing in it exercises the case where the player is possessing a mob and that mob is what stands on the mouth. The spike, thrall and client-event tests are being moved onto the same real possession path, using the shared spawn and possess helpers in BloomActionsTest. That suggests possession now works in the test world, so the tunnel can be checked the same way rather than by setting attachments by hand.

I extend the existing test instead of writing a new one, because the tunnel and world are already built and the player has just finished the up-ride. I spawn a zombie at x 20.5, z 0.5 on the mouth, possess it through the helper, and tick 40. The zombie should end at Y 58.0, the same bottom the sneaking ride reaches.

Two things need pinning. The zombie reaches the bottom. The possessing player is not carried along by that ride, so TunnelRide.way(w.player) should report NONE; that catches a bug where the rider's state leaks onto the possessor. The Javadoc and the method name should be updated to describe the third ride.